Two places in the customer ledger screen name key money values with single letters. One is the payment handler in PayCardContent, which holds the parsed payment as `v`. The other is the nasya list item, which holds each customer's balance as `b`. Those names make the balance arithmetic and sign checks hard to follow and easy to misread when someone edits this code later. Please give these values descriptive names. Behaviour must stay exactly the same: the same amounts recorded, the same balance labels, the same messages.

In PayCardContent, the tap handler for "رسید کن" parses the text field with DariNumbers.parseAmount into `v`. It then checks that `v` is non-null and positive. It uses `v` five times: in the recordNasyaOffline call (as the line price, the total, the subtracted part of `balance - v`, and the last argument), and again when it builds PaymentReceipt. Beside `balance`, the name `v` hides that this is the paid amount, and `balance - v` reads worse than it should. In NasyaListItemContent.invoke, `b` holds the result of state.db.customerBalance. The `when` compares it with zero, formats it, and negates it for the case where the shop owes the customer.

My plan is a pure local rename: `v` becomes `amount` and `b` becomes `balance`. Both are local vals, so nothing outside these two blocks changes. Before renaming `b` to `balance` inside NasyaListItemContent, I need to confirm that nothing named `balance` is already visible inside `invoke`, such as a class property, because a new local with that name would shadow it. In PayCardContent, `balance` already exists and is used in the subtraction. That is exactly why the payment value must not be called `balance` there; `amount` keeps the two distinct. I am not changing the comments, because they still describe the logic correctly.

There are no new edge cases. Null and zero input still go to the error path. The balance label still splits on greater than zero, less than zero, and zero. A quick check should confirm the rename is pure. Paying 200 against a balance of 500 should still record 300. A balance of -500 should still render "دکان ۵۰۰ افغانی بدهکار است" (or however DariNumbers.money formats it). A zero balance should still render "تسویه است". If existing tests cover these screens, they should pass unchanged.